The watch list has only part of its user journeys under test. Opening a watch-listed match from the drawer, the kick-off reminder, the background refresh, reminders after a reboot, push pop-ups in the live player, and how rows are kept per match all have no coverage. There is also a real fault: after a reboot the stored watch list sets its alarms again, but the refresh alarm does not point at the stored match, so the refresh timer works on the wrong match. Reboot should restore alarms that act on the right match, and each journey should be covered by a test.

Today, when the boot broadcast arrives, AlarmUtils walks the stored watch-list FixtureExtra rows and calls registerWatchlistAlarm for each with String.valueOf(f.id). The comment there even says so: the FixtureExtra row id is used as the alarm id. But RefreshWatchlistService and unregisterWatchlistAlarm both treat the alarm id as the match id. With a match like 1007 stored as row 1, the refresh alarm set at boot carries 1. When it fires, the service probably looks up a match that does not exist. A later unregister for 1007 probably cannot cancel the alarm either. So the fix is to pass f.fixture.getId() and to rewrite the comment to say that the match id is the alarm id and why.

I could instead make the service and unregister path accept the row id. But every other registration path already uses the match id, and the stored JSON describes a match, so changing the one boot call is the smaller and more consistent fix. One edge case is a watch-list row whose fixture reference is empty. The query probably never returns such rows for the "WatchList" key, but I should check before relying on f.fixture being there.

The test class is where most of the work goes. For the reboot journey (J41) I store one match seven days out, send ACTION_BOOT_COMPLETED and idle the main looper. I expect two alarms, the kick-off and the refresh. Then I fire match_refresh_timer and assert that the "on_timer" service start carries _id 1007. That assertion fails with the row id and passes with the match id, so it pins the fault down exactly.

The other journeys need some helpers. A fixture(id, fromNow) builder parses JSON through App.gson with a kick-off relative to now, so alarms land in the future. startedService(action) drains the shadow's started-service queue until it finds the wanted action. This is needed because several services may start, and their order is not something the test should depend on. For the same reason, the existing unregister check moves from "the next started service" to this helper. run(intent) drives RefreshWatchlistService the way the system would. openLive opens a match through the ngsn://match deep link and waits for the notification container. I also read the alarm's PendingIntent from the ScheduledAlarm operation field instead of the getter, probably to match the Robolectric API in use.

The new tests are as follows. For J38, drawer row 1 shows WatchListFragment with "Carlow United", and tapping the first row opens MatchDetailActivity for match 1007. For J39, the match_started alarm posts notification 0 while the app is away, and its content intent opens 1007. For J40, the application_start refresh keeps known match 1007 with fresh data and drops the unknown 9999. After I restore the old data, the refresh timer plus on_timer brings the fresh data back. For J42, a C2DM push for match 2003, received while on wifi, makes the live player's popup visible and mentions "gomez".

Finally, a row-level test (issue 6) adds two matches and checks that prepareWatchlistQueryForAll orders them by kick-off, 1006 before 1007. It checks that prepareWatchlistQuery finds 1007. It then checks that removing 1007 leaves only 1006, with its two alarms still set. That last count guards against removal cancelling alarms by the wrong id.